The contact list adapter has misleading local names. The parameter of `setItems` is called `logList` even though it receives general row items (headers and contacts), not log entries. `onCreateViewHolder` uses `v1` and `v2`, and `v2` is reused for two different layouts. Rename these so each name says what it holds, with no change in behaviour.

`setItems` does the following. A null argument is ignored. A non-null one clears `items`, copies the entries in if there are any, and then calls `notifyDataSetChanged`. The parameter name `logList` looks like a leftover from a call-log adapter, and it clashes with the Javadoc, which talks about entries and rows. I'll call it `newItems`, which matches the field `items` it fills. In `onCreateViewHolder`, each case block inflates its own layout: `header_view`, `contactlist_layout_item` or `simple_contact_view`. Each one builds the matching holder, and the two contact holders are also given `contactListener`. The names `v1`/`v2` say nothing, and the repeated `v2` suggests the two cases share something when they don't.

I'm naming each view after its view type: `headerView`, `contactView`, `simpleView`. The braces already scope each variable, so the names won't collide. I could simply inline the inflate call into the holder constructor, but a named local reads better. This is a pure rename. The null check, the clearing, the copying, the notify call, the layouts inflated and the holder constructors all stay exactly as they are. Callers are unaffected because parameter names aren't part of the Java call signature. No new test is needed, but existing adapter tests should still pass.